In Settings, signing in through Facebook or Google from the profile pane goes nowhere. The provider's result comes back to the settings activity, but the login page in the detail pane never receives it. The sign-in should complete there just as it does elsewhere in the app.

The Facebook and Google sign-in flows report back to the hosting activity through onActivityResult, using plain request codes. They do not use the fragment-encoded codes that FragmentActivity routes to a child fragment automatically. SettingsActivity does not override onActivityResult, so the result probably stops at the activity. The LoginWrapperFragment in R.id.settings_detail_pane, and the login pages it hosts, never see it. I will override onActivityResult and call super first, so any fragment-encoded results still dispatch normally. Then I will look up the fragment in settings_detail_pane and, if it is a LoginWrapperFragment, pass the result to it directly.

The instanceof check covers the case where the detail pane is empty or holds another settings page, since those should not get stray results. I still need to check that LoginWrapperFragment forwards onActivityResult to its child login pages. A test should confirm that a result delivered to the activity while the profile pane is open reaches the wrapper, and that nothing breaks when the pane is empty.